The work tab duplicates the note tab's entire list screen: layout inflation, adapter and RecyclerView setup, empty-view handling, refresh and showList. Only the presenter that loads the data differs. Any fix to one copy has to be repeated in the other. The work tab should reuse the note tab's screen and supply only its own presenter.

NoteTaskFragment and WorkTaskFragment each extend CachedFragment with their concrete presenter type as the cache parameter, SortedTaskPresenter and SortedItemPresenter. Apart from that, they repeat the same initData, refreshView, createView and showList. I want WorkTaskFragment to subclass NoteTaskFragment and override only createCache. That cannot type-check while NoteTaskFragment pins the cache type to SortedTaskPresenter, because SortedItemPresenter is not a SortedTaskPresenter. So I widen NoteTaskFragment's cache parameter and createCache return type to WeakHolder<ListView>, which both presenters probably extend. refreshView only calls cache.release(), which WeakHolder presumably declares. I need to confirm that, and also check that nothing else relies on cache being a SortedTaskPresenter.

I prefer this to pulling out a separate abstract base, because the note fragment is already the complete screen and only the presenter choice varies. Once WorkTaskFragment inherits everything, its own copies of the views, adapter and list logic go away. A test should check that the work tab still inflates fragment_all_task, shows work tasks through SortedItemPresenter, and toggles empty_view correctly.